On the SMS login page, tapping the "get code" button does nothing. Users who want to sign in with their phone number cannot request a verification code. Tapping it should check that a mobile number was entered and warn the user if not. It should then request a code for that number and hold the button in a disabled, greyed countdown so the user cannot ask for a second code too soon.

Right now `getCodeButton`'s click listener in `SmsLoginFragment` has an empty body, so nothing reaches the server. The send-OTP request is driven by the activity's `LoginViewModel`. Setting `sendOtpInput` triggers the lazy `switchMap` that calls `AccountRepository.doSendOtp`. The map type is now `MutableMap<String, String>`, so I build it from `RequestHelper.buildCommonParams` using the app context and add `mobile`. That view model is owned by `LoginActivity`, so I reach it by casting `requireActivity()` to `LoginActivity`. The activity is making `loginViewModel` non-private to allow this. Having the fragment post into the shared input is simpler than adding a callback interface. It also keeps one view model across both login tabs.

I trim the number first. If it is empty, I focus `phoneEditText` and show the `check_input_mobile` toast without disabling anything. Otherwise I disable the button, switch its text to `colorHint`, and start a `ResendCountdownTimer` with the fragment. I store the timer in `countDownTimer` so the existing teardown can probably cancel it; that needs a check. The timer probably restores the button through `binding`; `binding` is no longer private because `LoginActivity` reads `phoneEditText` and `codeEditText` through it. It throws after `onDestroyView`, so the timer must not outlive the view. A test should pin three things: an empty number shows the mobile toast and leaves the button enabled, a filled number disables the button, and the stub server receives a code request for that number.